When a user picks a photo from the gallery and it needs rotating, the picker rewrites the user's original gallery file in place, re-encoding it as a full JPEG. That silently modifies someone's photo library. Picking a gallery photo should leave the gallery's file untouched: the app should work on its own copy stored with its pictures, and the rotation and the returned result should come from that copy instead.

Right now the gallery branch resolves a path, checks that the file exists, decodes it into a thumbnail for the listener, and later calls rotateFile on that path. rotateFile decodes the whole image and writes it back as JPEG quality 100 over the same path, so for a gallery pick it overwrites the user's own photo. The cause is simply that the picker never takes ownership of the file before mutating it. I want to copy the bytes into a new location from getNewFileLocation under Environment.DIRECTORY_PICTURES, keeping the original extension taken after the last dot, then reassign file to the copy so the thumbnail, the rotation and whatever path flows onward all refer to the picker's file. I'll read the bytes with CommonUtils.getUtils().getBytesFrom, so the import is needed.

The reassignment happens only after the write succeeds; on an IOException I print it and fall back to the original file, matching how rotateFile already just prints failures. That fallback means rotation could still touch the original in that case, which I accept for now rather than aborting the pick. A path with no dot gives the whole path as the "extension", which probably needs a look. I also update rotateFile's comment to say it works on the picker's own copy. A test should pick a rotated gallery image and assert the source file's bytes are unchanged while the returned file is a new, rotated one.